The widget configuration activity is full of bare numbers and string literals that carry meaning only if you already know the codebase. Examples are menu state 1, dialog 2, menu item ids 100, 101 and 317, result code 107, request codes 1 and 4, sort types 12 to 16, the "data" column, the extra keys and two hard-coded ARGB colours. Reading or changing this screen means cross-referencing each value by hand, and any typo silently breaks behaviour. I want every one of these references to have a meaningful name shared with the rest of the app, with no change in behaviour.

This activity refers to nearly everything by raw literal. On load, the configuration is read from the cursor column named "data". The menu starts with updateMenuStructure(1). On a first run with no weather available it calls showDialog(2). The click handler switches on item ids 100, 101 and 317, and checks configData.type == 0 before launching ExtraWeatherContentActivity with a string extra key and request code 1. onActivityResult treats result code 107 as "user picked sensor temperature". In that case it sets two colour literals and calls setBehavior with sort types 12 through 16. Under request code 4 it then reads the icon id and icon path extras by their full string keys.

None of these numbers are wrong as far as I can tell. The problem is that they are meaningful only by convention. The base class is already moving to named values (BaseConstants.MENU_STATE_MAIN, MENU_LAUNCHER_STYLE, the WIDGET_POSITION_* values), and the Constants class already supplies ACTION_RELOAD_BACKUP here. So this subclass should reference the same kind of names, one source per meaning, rather than repeat magic numbers that have to stay in step with the base class and with the other activities that produce these results and extras.

I'll use names from Constants for this activity's menu ids, menu state, dialog id, result and request codes, extra keys, column name, the apps type and the sensor-temperature default colours. For the sort slots I'll use the ISortedType values on CircleWeatherSortedOrderContainer (TYPE_FC_3 through TYPE_FC_7) rather than a constants class, since the type numbers belong to that container. I could have added local static finals in this class. But the values cross boundaries: a request code must match the one the icon picker was started with, and an extra key must match what ExtraWeatherContentActivity reads. So local copies would just hide the duplication. Each named value must equal the literal it replaces, otherwise stored widgets and the other activities stop agreeing. I still need to confirm those definitions, especially that the Constants menu state and the BaseConstants one agree.

Switch cases need compile-time constants, so every name used in a case label has to be a static final int, not something computed. The default of 10079283 for the icon id is left as a literal for now. The stray System.currentTimeMillis() call discards its result and does nothing, so I'll drop it while I'm here. Sensor mode still sets the update interval to 1 and the outline width to 2 as plain numbers. Those are tuning values, not identifiers, so they can stay.

Other places that use the same literals probably need the same treatment so the names are actually shared. The base class gets its onKeyDown and menu handling converted, and imports Constants and BaseColumns. The activities that send result code 107, and those that read or write these extra keys, should likely be checked to confirm they use the same names.

Since this is meant to change nothing, a test should pin the behaviour. It should cover the following. Loading config from a cursor whose column is "data" still parses it. A first run with no weather shows the first-start dialog. Returning result 107 applies the two default colours and sets forecast slots 3 through 7 with the expected flags. A result for the icon request stores the id and path extras. Comparing each named constant to its former literal in a simple unit test would catch any accidental renumbering.